Turning underline off in the editor does not work. If I select text that is underlined and tap the underline button to remove it, the underline stays. The button also seems to mess with the selection's other styling instead of dealing with the underline. Toggling underline off should remove the underline from the selection and leave bold and italic as they were.

The underline path in this method has the "toggle on" branch right: it sets an UnderlineSpan over the selection. The "off" branch looks like it was copied from the bold/italic code. It sets a new StyleSpan of styleSpanType over the selection with SPAN_INCLUSIVE_INCLUSIVE. Then it walks StyleSpans that match that style and removes them. It never touches UnderlineSpan, so an existing underline survives. The StyleSpan it adds and then strips can also disturb real bold or italic spans of the same type in that range. The fix is to drop the stray setSpan and iterate spannable.getSpans(selectionStart, selectionEnd, UnderlineSpan.class). There is no style check, because UnderlineSpan has no style value to compare.

I keep the same keep-rule that applyStyle uses. If a span's end equals selectionStart, I reattach it over its old bounds as SPAN_EXCLUSIVE_EXCLUSIVE, so it stays but no longer grows with typed text. Every other overlapping underline is removed whole. That includes a span that starts before the selection or runs past it, which matches how the style path seems to behave. The "ssss" log line stays for now. The test should underline 0–9 on text that already has bold there. It should then toggle off over 0–11 and assert that no UnderlineSpan remains in 0–11 and that "Participa" is still bold.